The splash screen code uses misleading local names. The privacy-consent check stores its preference in a `Boolean` called `isFirstOpen`, but the value is true once the user has agreed, so the name reads backwards. The ad slot local is also named with an `m` member prefix although it is a local variable. Rename both so the splash logic reads as it behaves, with no change in what it does.

In `onResume`, `PrefsHelper.getBoolean(this, "FristOpen", "isFristOpen")` is wrapped in `Boolean.valueOf` and stored as `isFirstOpen`. The code then shows the privacy dialog when that value is false, so the flag really means "the user has agreed". The name suggests the opposite, and the boxing adds nothing. I'll store it in a primitive `boolean agreed`, which makes `if (!agreed) showPrivacyDialog()` read plainly. The preference file and key keep their misspelt "Frist" names on purpose. Renaming them would orphan flags already saved on users' devices and bring the dialog back, so only the Java local changes. Likewise `mAdSlot` in the ad-loading method is a local, so I'll drop the member prefix and call it `adSlot`, including where it is passed to `mTTAdNative.loadSplashAd` with the 3000 ms timeout.

This fits a broader naming cleanup in other files, such as `cleanBitmip` becoming `cleanBitmap` and the fragment fields in ChangeTextActivity. Behaviour must stay identical. A test should check that the dialog appears when the stored flag is false and does not appear once it is true.